The refund-progress screen posts to a hard-coded, full endpoint address. The other network presenters take their endpoints from the shared URL definitions. This one should do the same, so that a change of server or environment reaches it too and its requests don't silently keep hitting the old host.

RefundProcessPresenter clears the shared map, puts order_sn, encrypts it with EncryptionUtil, and posts to a literal absolute URL for the buyer refund-schedule endpoint. Nearly every other presenter that changes alongside this one (MinePresenter, AboutPresenter, FootPrintsPresenter, InvitationPresenter) points OkGo at a constant in LmmUrl. The literal here is the odd one out, and it would be missed whenever the base host changes. I'll swap the literal for LmmUrl.getRefundProcess, import LmmUrl, and leave the parameters, the type token and the callback handling as they are. Keeping a local constant inside the presenter would still leave the host spread across several places, so LmmUrl is the right home.

LmmUrl needs a getRefundProcess field that resolves to the same refund_sche path on the configured base, and I need to check that. A mistyped path would only show up at runtime. A test should check that the constant resolves to the same endpoint the literal used, and that a refund-progress request still sends order_sn to it.